The canvas drawing callback for pen strokes, like the app's other drawing, state and setting callbacks, is written against an unclear single-method interface, F1.c_2 with method k. It should implement Kotlin's standard one-argument function type, so Kotlin and Compose code can pass it and call it directly without an adapter.

CanvasDrawer2 currently implements F1.c_2 and does its work in k(Object). It casts the argument to f0.d_2 as the Canvas draw scope and checks it for null. Then it draws the finished strokes in strokes first and the in-progress currentPath last, using pen. The interface name F1.c_2 and the method name k are unclear. Anything typed as a standard Kotlin lambda cannot take this object without going through that interface. I am switching the class to implement kotlin.jvm.functions.Function1 and renaming k to invoke. The body stays the same, so drawing order and the null check do not change.

I could wrap the object in an adapter at each call site instead. But the sibling classes (GridLinesDrawer, StateSetterCallback, CanvasDrawer, DateActions and others) are moving to Function1 in the same way. The two-argument composables are moving to Function2, and their fields are retyped to Function1. Because of that, every caller still typed as F1.c_2, or still calling k or j, needs a look.

A test should pass a draw scope through invoke and check that stroke order is unchanged. It should also check that a null scope still fails the null check.